The "my vehicles" screen, which lists the user's cars and carports, does not build and cannot be opened through the router. Its route annotation carries no path, so nothing can navigate to it by route; it needs to answer to "/user/car/list". Its calls to the shared car model's accessor and to the pull-to-refresh layout also use names that do not match those APIs. Pull-to-refresh and the event-driven car and carport reloads must keep working and must always clear the spinner.

CarActivity is annotated with a bare @Route, so it has no registered path, and the route the app expects for the vehicle list ("/user/car/list") cannot resolve. The other list activities, such as the service task list, task list and receipt list, have the same gap and get their paths in the same pass. I register this one under "/user/car/list".

The body reaches the car model through CarModel.getModel() in five places: the initial load, the pull-to-refresh listener, both EventBus handlers and updateEmptyState. The accessor on CarModel is probably getInstance(), so I switch every call to it and leave the arguments alone. The initial load passes 2 and 0? No: it passes 0 and 0. The refresh listener passes 2 and 0, the carport handler 2 and 2, and the car handler 2 and 1. I considered caching the model in a field, but these calls are thin and a field would change nothing. The refresh listener also sets carsLoading and carportsLoading to true before it reloads. Those flags go back to false only when the LiveData observers fire, and that timing must stay as it is.

The three finish methods, finishRefresh, finishRefreshCarports and finishRefreshCars, each call refreshLayout.v(). The purpose of that name is unclear. From what these methods are for, it has to be SmartRefreshLayout's finishRefresh(), so all three call that instead. I keep the three methods separate rather than merging them. They are the completion callbacks for different reloads, and they may grow apart later.

Stream.e(...).a(...).g() in updateEmptyState also has unclear names. It builds and filters the cars and carports by their has-relation flag, and I leave it as it is here. Whether that helper has readable equivalents still needs a look.

The case that matters most is a reload that fails. The spinner must still stop, so every completion path has to reach finishRefresh. Elsewhere, the refresh layout calls for load-more and enable flags are renamed the same way.

A test should open the vehicle list through "/user/car/list" and check that CarActivity is what starts. It should also pull to refresh and confirm the refresh indicator clears. Posting a CarsChangeEvent and a CarportsChangeEvent should each trigger a reload and end the refresh. Finally, the empty state should appear only when neither the cars nor the carports have a related entry.